The admin member-edit screen, like the login and profile forms, passes bare numbers such as 1, 2, 32 and 129 as the input type when it builds text fields. Someone reading or editing the form cannot tell which keyboard or masking each field gets without looking the numbers up, and a wrong digit would go unnoticed. The input types should be written so they are readable at a glance: plain text, number, email, hidden password. Every field must keep exactly the keyboard and masking it has today.

In AdminMemberScreen, each text field is added through FormBuilder.addTextWithDefaults, and its input type is a raw integer. The basic fields get 32 when the key is "email" and 1 otherwise. The password field gets 129, and a comment next to it explains what that number means. The profile fields under the "p." prefix get 2 when the key is in numericFields and 1 otherwise, again with a comment explaining the 2. Those comments exist only because the numbers say nothing by themselves. That is the real problem: the intent sits in comments that can drift away from the values.

I will swap each literal for the android.text.InputType constant with the same value. 1 becomes TYPE_CLASS_TEXT, 2 becomes TYPE_CLASS_NUMBER, and 32 becomes TYPE_TEXT_VARIATION_EMAIL_ADDRESS. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD using a bitwise OR, and I will spell it that way rather than as one opaque number. These are compile-time constants, so the values handed to FormBuilder stay identical and no behaviour changes. I could have added local named constants or a small helper in FormBuilder. Using the platform names is simpler, though, and it matches what other readers of Android code already expect. The email case stays at the bare variation value 32 with no class bit, which is what it is today. Whether it should also carry the text class is a separate question I am not settling here.

The same literals show up in LoginScreen and ProfileFormCallback: 3 for phone, 2 for the OTP and age fields, and 8194 for decimal height. I will convert those the same way so the forms stay consistent, and each file needs the InputType import. For checking, the key point is that every converted field still produces the same integer as before. A test that reads the input type on the built EditText for the email, password, numeric and plain fields would pin that down.